The main map screen has no event centre. Its menu entry only notes that each service tab shows its own promotions, so a user cannot browse every service's promotions in one place. The entry should list all services' promotions together, and tapping one should show it the way its tab would.

MapContract today gives the map view onLocated and showSite. Its Model has only loadMember and bindPush, so the main activity has no way to fetch promotions across services. The API is getting a per-service events endpoint. The natural place to gather those events is the map contract, because BaseMainActivity already drives MapPresenter. A separate event-centre contract would add wiring for a single list. So I am adding queryEvents() to the Model and showEvents(List<Event>) to MapView.

MapModel has to implement queryEvents. It concatenates the services that have a map tab, one after another, and flattens the results into one list. MapPresenter subscribes to it, calls view.showEvents, and shows a message on error. BaseMainActivity must implement showEvents, and so must any other MapView implementer, which still needs a look. Edge cases: a service with no events should still produce a combined list, and a failure on one service probably fails the whole query. A test should check the combined order and that errors reach showMsg.